On the profile page, tapping a photo in the album banner builds the preview from the thumbnail adapter's list, not from the album the banner displays, so the preview can show the wrong photos or fail. Connection failures are also silent. Failing to reach customer service and failing to reach the server both do nothing. Users should see the right album and be told when a connection fails.

Today `OnBannerClick` clears `mThumbViewInfoList` and rebuilds it by walking `mImageAdapter.getmBeanList()`, casting each entry to `UserInfoBean.AlbumBean`. It then uses the banner position as the start index. The banner, however, shows the album from `blindDetailBean`. If the thumbnail adapter holds a different or shorter list, the preview opens on the wrong photos, or the start index points past the end. The fix is to rebuild the list from `blindDetailBean.getAlbum()`, the same source the banner shows, and take each path from there. This also drops the cast. Keeping the two lists in sync would be more fragile. I should still look at where `blindDetailBean` gets set, to make sure it is non-null by the time the banner can be tapped.

For the silent failures, the customer-service callback's `onFailed` is empty. `onException` forwards to `onFailed(0)`, so filling in `onFailed` with a toast ("连接客服失败") covers both paths at once. Both okhttp `onFailure` handlers are also empty; they should show "~连接服务器失败~" through `ToastUtils.show`. A test should tap the first banner child and check that the started preview activity's "imagePaths" extra matches the album size.